The "Me" screen's list of collected articles and courses crashes on incomplete data. A saved article with no author takes the list down. So does a course that nobody has rated yet, because its score is empty. Such rows should display instead, with no author name and zero stars, matching how the home feed is being made tolerant of missing authors.

In MeArticleAdapter, both article row types set tv_auther from article.author.nickName with no null check. Course rows call course.courseScore.score.toFloat() to fill rb_course_score. When the backend sends a collected article without an author, the dereference throws. The score is text, and the comment already notes that a non-numeric value throws NumberFormatException. An unrated course probably arrives with an empty string, so binding that row crashes the whole screen.

I'll use safe calls on author so that a missing author leaves the name empty. The home adapter is being changed the same way. Because these holders are recycled, setting the text to null rather than skipping the assignment also clears any stale name. For the rating I'll use toFloatOrNull() and fall back to 0f, so an empty or garbage score shows no stars instead of crashing. tv_course_score still shows the raw string, which may be empty, and that's fine. A test should bind an article with a null author and a course whose score is "" and check that no exception is thrown, the author text is empty and the rating is 0. A valid score such as "4.5" should still give 4.5.